When the player backs out of the sign-in screen, the calling screen does not reliably learn that sign-in was cancelled. The cancel result and its "SIGN IN CANCELLED" extra are set only after the activity has already been told to finish, so the caller may not get the intended cancel outcome. Separately, the sign-in screen still depends on the old bot-user profile type, which is being replaced project-wide by a shared friend-info profile type.

In onBackPressed the code currently calls g.a(), then finish() and overridePendingTransition, and only after that puts "RESULT" = "SIGN IN CANCELLED" on resultIntent and calls setResult(RESULT_CANCELED, resultIntent). Android records the result when finish() runs, so a result set afterward may never reach the caller. The fix is to set the extra and call setResult first, then let g.a(), finish() and the fade transition run as before. I don't want to route this through a separate cancel helper. Reordering is enough, and resultIntent is already built in onCreate so it is non-null here. What g.a() does is unclear, so I keep it in the same position relative to finish().

The second part is a type swap. The botUser field is declared and created in onCreate as com.albevia.twentynine.BotUser, and it moves to app.card.game.FriendInfo, which fits the other app.card.game imports. I need to check every use of botUser in this activity against FriendInfo's members, and probably also whoever reads botUser or its serialized form, because other files are changing alongside this one.

For testing, a Robolectric or instrumented test should press back on the sign-in activity and assert that the caller receives RESULT_CANCELED with a "RESULT" extra equal to "SIGN IN CANCELLED". A compile check covers the FriendInfo switch.